The score list draws its cards and formats lesson dates through the catch-all helpers in UiHelpers and ScoreScreens. Those responsibilities should live with the sheet-item and formatting code they belong to. The list must look and behave as before, so screens that share this code stay consistent.

Today ItemListContent builds each card's subtitle from the subject name and a lesson label. It formats the lesson date through UiHelpers.formatDate, appends " lesson", and joins the non-null parts with ", ". It then draws the card through ScoreScreens.ScoreCard, passing the sheet, subtitle, hasNext, the remembered click action and the composer. The card-drawing code now sits in SheetItems next to sheetRow, and date formatting goes through Formats. Other screens such as ScreenLambda are switching to Formats.formatDate too, so I am only changing the two call sites here and leaving the logic alone. Wrapping the old helpers instead would keep the scattered ownership I am trying to remove.

The new ScoreCard shows the subtitle only when it is non-null and not blank. It adds a divider after every card except the last, using hasNext. I still need to check that Formats.formatDate gives the same text as UiHelpers.formatDate did, and that no remaining callers use the old ScoreScreens.ScoreCard. A test should pin down three things: the subtitle text for a card with both subject and lesson, a card with a blank subtitle showing only the title, and the divider appearing only when hasNext is true.